Events are posted and observed through several differently named facades: EventDispatcher, AppEventBus and EventBus. Some screens observe through EventBus while others post through EventDispatcher. This makes it hard to tell who talks to whom. Every call site should post and observe events through one common name, with no change in behaviour.

In this activity, showEmpty posts an IntBox(1) through EventDispatcher and then calls finish. The comment asks for the post to happen while the screen is still alive, so the notification has to stay ahead of finish. Elsewhere, presenters already observe through EventBus.observe, and at least one fragment uses AppEventBus. The plan is to move every poster and observer onto EventBus. It is probably a good idea to check that EventDispatcher.post delivers to the same subscribers as EventBus.observe, so that renaming the call does not drop any listener.

Only the import and the single post call change here. The payload, the ordering before finish, and the rest of the activity stay as they are. The same swap applies in UserRemover, ChildCoursesFragment, InterestedActivity and GroupSettingPresenter, and possibly in other files. A test should check that a subscriber to IntBox receives the value 1 when showEmpty runs, before the activity finishes.